Our shared Compose components name their parameters inconsistently, and call sites no longer line up: the pre-connection screen passes a title and a textStyle to the capsule string button, which takes text and style. Align the button's parameter names with how callers use them so everything builds again.

BasePreConnectionView builds its two optional buttons with CapsuleButtonString, passing title and textStyle. The function's signature takes text and style, so neither named argument matches and the file does not compile. I think the right fix is to settle on one naming convention rather than patch each caller. For the string button that means keeping text as the label parameter and renaming style to textStyle. Then CapsuleButtonRes has to pass textStyle when it delegates, and CapsuleButtonString maps textStyle onto CapsuleButtonAnnotated's style, which I leave alone for now. The call sites here only need title changed to text.

The same cleanup covers ComponentSlider, which should read textVisible instead of isTextVisible, and Stepper, which should pass minDelay instead of minDelayMillis to repeatingClickable. The state class and the modifier probably need matching renames, and that needs checking. Behaviour should not change at all. The button keeps its default text style, colours and shape. Compiling every caller is the main check. A screenshot test of the pre-connection view would also confirm both buttons still render their title-cased labels with body1 typography.